The Jackson deserializer module for Exhibitor, and its siblings for Conversation, BadgeTag and Day, should compile cleanly. Their lookup and resolve overrides call Jackson methods that can fail with checked mapping errors. Those failures should reach Jackson untouched so it reports them normally.

In the module, the anonymous SimpleDeserializers overrides findBeanDeserializer, and JacksonDeserializer overrides resolve. Neither declares a checked exception. Yet resolve calls ctxt.findRootValueDeserializer for each field, and the lookup probably falls back to super.findBeanDeserializer. Both Jackson calls can probably throw JsonMappingException, so the compiler rejects the unhandled checked exception. That is probably why these classes don't build. As I read it, the parent methods in Jackson already declare JsonMappingException, so an override may declare it too. I still need to confirm that against the Jackson version in use.

I could catch the exception inside each method and rethrow it unchecked. That would hide the mapping error from Jackson's own handling and path reporting. Declaring throws JsonMappingException keeps behaviour the same and only lets the error pass through. Conversation, BadgeTag and Day need the same fix, and SessionRecommendation and Image should follow it. A test should check that every model class compiles and round-trips through ObjectMapper with the module registered.